After a daily sign-in, or when a task reward is granted, the server pays the coins, but the task center header keeps showing the old coin total ("总金币 …") until something else refreshes it. Users should see their new balance right away.

Today a completed task in AbsTaskExecutor marks its config as done and posts a TaskEvent straight away. FragmentTaskCenter reacts by reloading the list from page 1 and does nothing to the header. The coin balance therefore stays stale: the local user object is never read again after the server pays out. My fix has two steps. The executor first calls UserProvider.getInstance().updateUserInfo and posts TaskEvent from its onSuccess, so subscribers see the new balance. The fragment then calls refreshHeader() after pageLoader.load. I prefer this to having the fragment fetch the user itself, because the fresh user data lives in one place. One side effect is that if updateUserInfo fails, no TaskEvent is posted, so the list does not reload either. The sign-in path probably needs the same reload-then-refresh handling, and I still need to check it.

The DailySignTest already shows "签到成功" and a higher balance(). It should also wait until the header TextView R.id.fh reads "总金币 " followed by the paid balance as an int, which proves the displayed balance really changes.